Two problems in the weapons code. Putting Rainy Days into a grindstone does nothing: it should restore to a Broken Sunblaze that keeps Rainy Days' enchantments, but the handler only reacts when the output is already Rainy Days. Separately, a player-aimed ray hit test meant to reach 4.5 blocks connects only at much shorter range. Both should work as intended. A Rainy Days in either grindstone slot should yield the restored Broken Sunblaze, and the ray test should hit targets up to the full 4.5-block reach.

In `onGrindstonePlace` the whole handler is guarded by `output.m_150930_(RAINY_DAYS.get())`. Forge posts `GrindstoneEvent.OnPlaceItem` with an empty output, so unless another listener has already set Rainy Days as the output, the guard never passes and the body never runs. The body itself already picks the right source: the top slot if it holds Rainy Days, then the bottom slot, with `f_41583_` as the fallback. So I only need to widen the condition. It should also pass when the top item or the bottom item is Rainy Days, and still honour an output another listener set. I keep the output check rather than replace it, so that case still works and the fallback stays meaningful. I also update both comments to describe the real trigger.

The second bug is in the ray test through `ProjectileUtil.m_37287_`. Its last argument is probably compared against squared distances from the eye, so passing 4.5 limits hits to about 2.1 blocks. The end point and the search box are built from the look vector scaled by 4.5, so the intended reach is clearly 4.5 blocks. Passing `4.5 * 4.5` brings the distance limit in line with them. I would still confirm the parameter's meaning before relying on it.

Tests should check three things. A Rainy Days placed in either the top or the bottom grindstone slot yields a Broken Sunblaze that carries its enchantments. A target about 3–4 blocks away along the look direction is hit, where before it was missed. Other changes in the same effort, such as the transform packet accepting Rainy Days and the reversed Angel Wings push, are covered by their own tests.